The live TV type settings page is hard to read and maintain. It extends a base class called `m`, overrides methods named `A` and `B`, and reaches its arguments, resources and activity through `h`, `t()` and `g()`. It is unclear what these are. The neighbouring settings pages, including the new auto boot and live screen pages meant to be built like this one, use the standard AndroidX `Fragment` API. This page should use that same API too, so that it reads like the others and a maintainer can follow its lifecycle. What users see and what it stores must not change.

Right now `LiveTvTypeFragment` extends `androidx.fragment.app.m`. It puts its setup in an override named `A(Bundle)` and builds its view in `B(LayoutInflater, ViewGroup, Bundle)`. It reads its argument bundle from a field `h`. For resources it calls `t()` and for the host activity it calls `g()`. By position and use, `A` looks like `onCreate`, `B` looks like `onCreateView`, `h` looks like the arguments, `t()` like `getResources()` and `g()` like `getActivity()`. But the names give no hint of that, so every reader has to work it out again.

The need comes from the pages around this one. `LanguageFragment` is moving to a plain `Fragment` with `onCreate`, `onCreateView`, `getArguments()`, `getResources()` and `getActivity()`. The new `AutoBootFragment` and `LiveScreenFragment` are written against the same API, and their doc comments say they are "built like LiveTvTypeFragment". If this page keeps the short names, the pattern they point to is the hardest one to read. So I'll switch the import to `androidx.fragment.app.Fragment` and extend it. The two overrides become `onCreate` and `onCreateView`. Each `h`, `t()` and `g()` use becomes the matching standard accessor.

I could instead add a small local base class that maps the short names onto the real ones, or just document the short names in comments. Both keep an extra layer that none of the sibling pages have. The new pages already show the standard form works for this layout and preference pattern, so I'll rename in place and keep the method bodies the same. Both overrides stay `public final`, as they are today.

The behaviour has to stay exactly as it is. `onCreate` still checks the argument bundle for null and reads "param1" and "param2" without using them. `onCreateView` still checks for a TV before the tablet flag. Inflation still sits outside the try block, so a failure there is still not caught. The preferences still live in "ltt_pref_file" under "ltt_key". With no stored value the default is normal, so the first box starts checked, and any other stored string leaves both boxes unchecked. Each click still shows the restart toast and writes "ltt_set_normal" or "ltt_set_modern" with `commit`. DPAD_LEFT on key down still casts the activity to `SettingActivity` and calls `focusSettingsList()`. One open question is what `getActivity()` returns if a listener fires after the fragment is detached. I'll treat that as the same risk the current `g()` calls carry and not change it here.

Other things to change alongside: `LanguageFragment` gets the same conversion, and its `LocaleWrapper` import moves to `app.callbacks`. I still need to look at whether anything else in the project refers to the short names. For example, code that instantiates these fragments through the old base type, or calls `A`/`B` directly, would have to be updated or removed.

A test should confirm the fragment compiles and attaches as a standard AndroidX `Fragment`. It should check that `onCreateView` inflates the TV, tablet or mobile layout in that priority, and that the first checkbox starts checked when no value is stored. It should also check that each checkbox click stores the right string under "ltt_key". Finally, DPAD_LEFT on key down should reach `SettingActivity.focusSettingsList()`.